After a login attempt is refused and the user then signs in successfully, the app opens the dashboard twice, stacking a duplicate screen. A refused attempt should leave nothing behind that navigates later. The login test should catch any regression.

Today the login method subscribes to userDataFetched right after operation.start(), whatever the outcome. A refused attempt therefore leaves a live subscription that only cancels itself after its first event. When a later attempt succeeds and loadUser fires the event, that stale subscription and the new one both call startDashboardActivity, and two dashboards open. The fix is to subscribe only in the success branch, just before loadUser. I am not moving this subscription into subscriptionManager, because onStop cancels those and navigation must still happen. Separately, onStop cancels the pending login result, which probably would have re-enabled login. So onStop should set clickEnabled back to true and hide progressBar itself.

The existing test already goes through a refused attempt and then a successful one, and waits for "Unit 7 Kenworth" on the dashboard. After that wait, I'll assert that the application has no further started activity queued. That pins down that only one dashboard was started.